The interval history observer on the initiative details screen is typed against the old `app.initiative` history and progress types. The use case and the history mapper now produce the `initiative` entity types. The observer has to accept what the use case now emits so the screen compiles and keeps showing the totals and per-interval rows. Its display behaviour should not change.

Today `intervalHistoryObserver()` builds a `BaseObserver` typed on `InitiativeIntervalHistory` from `app.initiative`. It reads `totalEarned`, `rewardTypeDisplay` and `intervalProgressList` and treats that list as `ArrayList<InitiativeIntervalProgress>`. `InitiativeDetailsUseCase` now emits `InitiativeIntervalHistoryEntity` from the `initiative` package. The mapper builds that type under import aliases, using the named arguments `totalEarned`, `rewardTypeDisplay` and `intervalProgressList`. So the observer's generic parameter no longer matches the stream it subscribes to.

I'll change the imports to `initiative.InitiativeIntervalHistoryEntity` and `initiative.InitiativeIntervalProgressEntity`, then retype the observer, its `onSuccess` parameter and the local progress list. I could alias the imports the way the mapper does, but that keeps old names pointing at new types, which is confusing in a presentation file. The property names the observer reads match the names the mapper passes, so the body stays as it is. That includes clearing loading first and the early return on an empty list, which leaves the adapter's earlier items in place. The adapter that gets these progress rows probably also needs its element type updated, and I still need to check that. A test should feed a populated entity and an empty list, then check that loading is cleared and that the summary and rows reach the view.